The coach profile view model exposes its coach data through an opaque holder type, `o_2`, and publishes with an unclear method, `h`. Other view models are moving to the standard lifecycle observable type. This one should expose the profile the same way, so observers and maintainers can read it plainly and use the usual lifecycle API.

`CoachProfileVM` holds its result in `liveData`, typed `o_2<CoachM>`. After the profile request succeeds it parses the JSON into `coachM` with Gson and a `CoachTypeToken`, calls `setToGallery`, and then pushes the value through `liveData.h(coachM)`. The name `o_2` and its one-letter methods are unclear. Related view models such as `CoachVM`, `NewsVM` and `CreateVideoVM` are switching to `MutableLiveData` at the same time, so this class should follow.

I'm changing the field to `MutableLiveData<CoachM>` and replacing `h` with `setValue`. I'm not using `postValue` because that call runs inside the subscribe callback, and `setValue` must be called on the main thread. I still need to check that the chain observes on the main thread. The public field's type changes, so every screen that observes `liveData` probably needs its import and observer code updated. A test should confirm that a successful response delivers the parsed `CoachM` to an active observer.